The manager tests build their fixture names from cryptic tokens such as "g32", "p32-", "q32-" and "h32". These look like a numeric scheme whose meaning is written down nowhere. When an assertion fails, the name in the message says nothing about what the row stands for. I want every fixture name in these tests to say what it represents, for example a project's owning group or a project with no description. Uniqueness through the RUN suffix must stay, and the assertions must check exactly what they check today.

In the project test, the owning group is created as group("g32"), and a second group is created as group("h32"). Projects are named "p32-" + RUN and "q32-" + RUN. The same string "p32-" + RUN is reused in the filter queries: the PProject example object passed to getPProjects and the named(...) filter passed to getPProjectCount. The assertions rely on that sharing. One project in g and one in the other group have the same name, and the bare project has a different name, so the counts of 2 and 1 follow. The name "q32" says nothing about the fact that this project has no description.

I'll rename these tokens in place to meaningful ones: "projectOwner", "otherProjectOwner", "project-" and "undescribedProject-". Each literal and the query strings that match it must change together, so that name equality and filter matching stay exactly as before. I can't introduce shared constants because the cluster, sequence and feature tests are getting the same inline rename. I also have to keep the "name" sort, which puts bare first in the page query. The ascending and descending direction that getPProjects(0, 1, "name", 2, ...) uses still needs a look. Under one reading, "project-" sorts before "undescribedProject-", just as "p32-" came before "q32-". If the direction means the reverse, bare still stays first. I also need to check whether the group(...) helper appends RUN itself, so that "projectOwner" stays unique across runs.

No production behaviour changes here. The test keeps pinning down the same things: the stored description, the group link, a null description on the bare project, filtering by name with and without a group, counts by group list, and the paging order.